Network requests started from viewModelScope in the answer screen (loading the question's asks and buying an ask), and in several other screens, have no failure handling. When a request fails because the network is down or the server errors, the exception is left uncaught and the app can crash. Failed requests should be handled quietly, in one consistent way, and not take the app down.

Right now getData in AnswerFragment calls viewModel.viewModelScope.launch with no context element and then calls ApiServiceClient.apiService.questionAsk(entity.id, type, pageNo).data!!. The purchase click handler in the dialog also launches bare. Nothing handles an exception from the suspending call or from the !! on a null data, so it propagates up to the coroutine machinery and probably crashes the process. A try/catch around each body would work, but the same bare launch pattern repeats across many activities and binders. So I am passing a shared handler, requestFailed from the api package, as the launch context everywhere, which keeps the failure behaviour in one place.

One edge case: in getData, pageNo is incremented before the request. If the call fails, stopRefresh is probably never reached, and the page counter stays advanced. I still need to check what requestFailed does to the UI. A test should make questionAsk throw and check that the fragment survives. It should do the same for the buy call, where the dialog should stay open.